The game dialog tests assume the mission catalogue ends at idx 210. The catalogue the fake server serves now appears to include a mission numbered 211, so these tests no longer describe the state they intend. They should cover every catalogue mission and add their extra mission under an unused idx.

Two tests in GameDialogTest build a member's completed-mission set by hand. withNoMissionLeftThePopupShowsTheServersNoMissionText marks idx 201 through 210 as done so that no mission is left and the popup shows the server's no-mission text. doingAMissionOpensWhatItAsksForAndSavesIt copies the third catalogue mission, gives it idx 211 and type 2, and appends it. It then marks 202 and 205 through 210 as done, so only certain missions stay open. The catalogue probably now has a real mission at 211. If so, the first test leaves it open and never reaches the empty state. The second test's appended copy then shares idx 211 with that real mission.

The simplest fix keeps the hand-written ranges and moves them up by one. Both loops run up to 211, and the appended uninstall mission takes 212. I could derive the upper bound from the catalogue, but that would hide the intent, and the second test deliberately leaves some missions undone. The first test should still confirm that the no-mission text appears once every catalogue mission is done. The second should still confirm that the type-2 mission at 212 opens what it asks for and saves its completion.